Saving a Swing component to an image has several problems. A component that is already on screen is detached from its window after being rendered offscreen, so it disappears from the UI. The hidden frame used for rendering is never released. Failed file writes, including an unsupported format, are only printed to stderr, so callers believe the save worked. Screen captures of a partly scrolled component grab the wrong area. The component should stay where it was, resources should be freed, write failures should reach the caller, and captures should match what is visible.

The offscreen render sets a preferred size on `jc`, installs it as the content pane of the frame `jf`, packs, paints into a `BufferedImage`, and then puts the empty panel `jp` back as the content pane. Installing `jc` in the frame takes it out of its current parent, and nothing puts it back, so a live component vanishes from its window. The frame is also never disposed. The same missing disposal affects the other method that swaps `jp` back after packing. To fix the first case I record `jc.getParent()` and the component's z-order index before the swap. After the frame is restored and disposed, I add `jc` back to the parent at that index and call revalidate and repaint. A component with no parent gets `-1` and skips the re-add. Both render paths get `jf.dispose()` so the native peer is released.

The image writer catches `IOException`, prints an error and returns normally. It also ignores the boolean from `ImageIO.write`, which is false when no writer exists for the requested format. In that case no file is written and there is no error at all. I keep the stderr message, and after it I rethrow the exception wrapped in `UncheckedIOException`, so existing callers compile unchanged but can no longer miss the failure. A false return becomes an `IllegalArgumentException` that names the format. The comment must then describe the new behaviour.

The screen capture computes its rectangle from `getLocationOnScreen()` and the size of `getVisibleRect()`, but it ignores the visible rect's own x and y. For a component scrolled inside a viewport, that captures the top-left of the component instead of the part actually shown, so I add `r.x` and `r.y` to the origin. Tests should check that a parented component is back in the same parent at the same z-order after rendering, that an unknown format throws `IllegalArgumentException`, and that an unwritable path throws `UncheckedIOException`. If a display is available, a capture of a scrolled component should match its visible region.